The parameter names in the search page adapter are misleading. The constructor and its `create` factory take an int called `position`, but that value is handed to the base adapter, which probably expects a layout resource id rather than a list position. The spinner fillers for page types, countries and regions all call their list `events`, which looks like a copy-paste leftover. Someone reading these signatures is pointed the wrong way. The names should say what each argument really holds, and behaviour must not change at all.

Today `SearchPageAdapter(Context, int position, ArrayList<JSONPageSearchResultsItem>)` passes its int straight to `super(context, position, page)`. `create` takes the same int, may insert rows into the list in place, and then builds the adapter with it. The base `PageItemAdapter` probably follows the usual adapter pattern, where the second argument is a layout resource id, so `position` is the wrong word. It suggests an index into the list, which is a real hazard in a class full of comments about spinner positions. Further down, `populateTypeSpinner`, `populateCountrySpinner`, `populateRegionSpinner` and `populateSpinner` each take a list named `events`, although they fill spinners with page types, countries and regions. Nothing in this file deals with events.

The cause is naming only. Each method body already treats its argument correctly. The type and country fillers assign the list to `work`, substituting an empty list when it is null. They prepend "All" or "Use My Location" and add each item's `getName()`. The region path prepends "-" and loops directly over the list. So the fix is to rename: `position` becomes `resource` in the constructor and in `create`, and `events` becomes `pageTypes`, `countries` or `regions` to match each element type. I considered going further, for example wrapping the int in a typed annotation or merging the three fillers into one generic helper, since they share most of their shape. That would change signatures or structure in a commit meant to be behaviour-neutral, so I'm keeping to names. The same kind of cleanup fits the neighbouring classes, where names like `owner6`, `possomething`, `url` for response text, and a bare `i` used as an item count need replacing with descriptive ones.

Parameter names in Java are not part of a method's call signature, so no caller of `create`, the constructor or the spinner fillers needs to change. Overriding subclasses, if any exist, are also unaffected by a renamed parameter. What does need care is the prose. The Javadoc on `populateSpinner` names the argument ("events must not be null"), so it has to say "regions" now, or the comment will refer to a parameter that no longer exists. The comments about index layout stay as they are: "All" at 0, countries from 1, and "-" putting region i at position i+1. The remark that `CountrySpinnerListener` depends on that layout also stays true.

On edge cases, I need to make sure every use inside each body is renamed, including the null checks that choose `work`. A missed reference would either fail to compile or, worse, pick up a different variable in scope. There is no field called `events`, `position` or `resource` in these static methods that could shadow a parameter silently, but I'll let the compiler confirm this. Null handling stays exactly as it is: null is tolerated by the type and country fillers and not by `populateSpinner`. The in-place insertion in `create`, including the AD row at index 1, stays untouched.

Nothing else in the project should need editing for these renames. It is still worth searching for other Javadoc or comments that mention the old parameter names, in case they describe these methods from elsewhere.

A test should pin down that behaviour is identical. Building the adapter through `create` should leave the list mutated as before and pass the given int through unchanged. Each filler should produce the same option lists: "All" followed by the type names, "Use My Location" followed by the country names, and "-" followed by the region names. The two tolerant fillers should still produce only their leading entry when given null.